When a PvP duel arena is built over a container or other block with stored data, such as a player's barrel full of arrows, the contents are gone once the duel ends and the area is restored. The block itself comes back, but empty. Players lose items just because a duel was placed near their belongings. When the duel ends, every block in the arena's footprint should come back exactly as it was, including its inventory and other stored data. Building the arena should also not spill those contents onto the ground.

Right now the arena's `remember` records only the block state at each position it is about to overwrite, using `putIfAbsent` on `originalBlocks`. `restore` writes each saved state back with flags 35 and then clears the map. A barrel's block state carries none of its inventory. That data lives in the block entity, so the arena replacing the barrel destroys it, and the restore places a fresh, empty barrel. Overwriting a container can also make it drop its items into the world, which would hand out duplicates when the original contents are later put back.

My plan is to keep a second map, `originalBlockEntities`, keyed the same way, holding an NBT snapshot (`class_2487`) of any block entity at a remembered position. I can no longer use a bare `putIfAbsent`. The first-seen rule has to cover both maps together, so I check `containsKey` and return early before taking anything. Otherwise a later call at the same position, after the arena has already placed its own block, would overwrite the snapshot. After snapshotting, if the block entity is a `class_3829` (clearable), I clear it, so replacing the block drops nothing. The snapshot is then the only copy of the items.

On restore, I set the block state first. Then, only if a snapshot exists for that key, I look up the block entity that now stands there, load the data into it, and mark it dirty so it saves. If setting the state produced no block entity, I skip it rather than fail. Both maps are cleared afterwards, which keeps a second `restore` call a no-op. The snapshot method I use and the load method probably need a check to confirm they write and read the full contents for this version, including position and id fields. I keep the existing flags 35 so the behaviour matches what is already documented.

The duel test should place a barrel on one of the spots the arena overwrites, here the border, and put five arrows in slot 0. After the duel it should assert that the block types match the originals and that slot 0 holds five arrows again. That pins down both the restore and the fact that nothing went missing along the way.